Looking up a specific service flag by its raw value gives the wrong answer. Every flag's raw value collapses to the same number, so any lookup returns the first flag, and even zero matches. Each flag should have its own raw value matching its bit in the 16-bit service field, and the lookup should return exactly that flag, so subscription handling can tell the services apart.

`SpecificServiceFlags` builds each `rawFlag` as `(0x01 shl offset).toByte()` with offsets from 10 to 15. Narrowing to a Byte keeps only the low eight bits, so every one of these values becomes 0. `from(s: Byte)` walks `values()` and returns the first entry whose `rawFlag` equals `s`. It therefore returns `CAIP_SRVC_GROUP_NAME` for any flag's raw value and also for a plain 0. The doc comment even says the comparison uses the value "after conversion to a Byte", which is where the information is lost.

I could keep Byte and shift by `offset - 8` so each bit lands in the high byte. But the enum's comment says these offsets address bits of a field wider than one byte, so I would rather keep the true 16-bit position. I'll make `rawFlag` an Int, build it as `0x01 shl offset` with no narrowing, and have `from` take an Int. Bit 15 stays positive in an Int, so there is no sign problem. After this, `from(0)` returns null rather than a flag. Any caller that passes a Byte to `from` or reads `rawFlag` as a Byte probably needs updating, and I still need to check the packet parsing code for that. The test should check that mapping every value's `rawFlag` through `from` gives back the same values in the same order.